The theme mode in the settings menu works backwards: choosing LIGHT leaves the signed-in dashboard dark, and the palette disagrees with the selected mode. A dashboard that first shows dark should turn light when LIGHT is picked from the menu. The palette should always match the mode the menu shows as selected, so the choice does what the user expects.

Case 5 of the root lambda group reads its theme state as `darkTheme` and passes it through `Root` to `MainScreen`. There the toggle flips it, and `darkTheme.value == true` goes to `CrewScreenContent`. The state actually holds true while LIGHT is selected, as `ThemeModeContent` uses it. `AppTheme`, though, reads the flag as `dark` and builds the dark scheme when it is true. So LIGHT paints the dark palette. The value is never wrong; only its meaning is read inverted.

I could invert the boolean at each caller. That would scatter negations and keep a name that contradicts the data. Instead I name the flag for what it holds: `lightTheme` in `b_2`, `Root` and `MainScreen`, and `light` in `AppTheme`. `AppTheme` derives `dark = !light` locally, so the scheme choice and the dark flag that `PayColors` reads stay correct. The toggle logic and the value passed to `CrewScreenContent` keep their behaviour, because those callers already treat true as light. Still worth checking: any other reader of this state, and whatever value the root first seeds it with.

A test should sign in, check the dashboard backdrop is dark, pick LIGHT from the Settings Menu, and check the backdrop turns bright. That needs native graphics to sample real pixels.